Several names in the ball and actor code describe the wrong thing, which makes the movement logic hard to follow. The "frozen" flag is really the stun after a hit, the "falling" flag really marks a ball travelling through a hole to the other hole, and the method that starts that trip is named as if it flipped the ball. The player's current-cell field is also named misleadingly. I want every use to carry names that say what they mean, with behaviour left exactly as it is.

Today Ball.tick returns early when frozen is set or state is 0. Everywhere else, frozen reads as a stun. The test comment says "the stun lasts 1000", and GameScene talks about "a stun still running" while it clears the flag. The falling flag is set in two places. tryFlip sets it when a grounded ball on a type 10 cell enters state 6 and saves its heading in landingAngle. State 6 sets it again once posZ drops below -1500 * 20 and relocateToOtherHole moves the ball to state 7. The flag clears once the ball is over an existing cell that is not type 10. That is a warp between holes, not a fall, and nothing actually flips. So I am renaming frozen to stunned, falling to warping, and tryFlip to tryWarp. In Player, the transient occupant field holds the cell under the runner, re-read each frame, so I am calling it currentCell.

A pure rename is better than adding comments, because the existing comments already fight the names. Every reader has to translate. Logic, conditions and state numbers stay the same.

The rename has to reach every caller. That means Hunter.enterTile and its snap-to-centre comment, Player.advanceMove and its tile switch, the two player resets in GameScene, SceneRenderer.drawHunter and drawPlayer, and the ActorsTest assertion. Pulse.update has a stale comment that says "frozen" where the code checks paused, so I will fix that wording too. Player's field is transient, so renaming it does not touch serialized data. Ball's flags are not marked transient, though, so I still need to check whether Ball instances are ever serialized or looked up by field name. The existing test should keep passing unchanged apart from the new name: it checks that the player is stunned while the last life still remains and that the game-over timing still holds.